On the reports screen, the daily water need should be worked out from the user's stored weight and shown in litres, with the localized litres label after it. Users judge their intake against this figure, so it must be in the right unit and format.

The reports screen fills the daily water need in tv_water_value after it loads the account, so the value only appears once that load finishes. This work makes the app consistent about water units: targets in litres, cup sizes in millilitres. The reports figure has to match, as a plain litre number followed by the localized string R.string.liters, not millilitres or a bare number. The model is probably a fixed amount per kilogram of body weight; an 80 kg user should get 2.64. I still need to check how the activity formats the number, so that 2.64 does not come out with trailing zeros or a different decimal count.

The test I will write logs a user in, puts weight 80.0 straight into the server's user record, and opens MyReportsActivity. Because the load is asynchronous, it waits until the text is non-empty before reading it. It then checks the exact string "2.64 " followed by the localized litres label. That pins down the unit, the rounding and the suffix together.